Every fragment that listens for in-app broadcasts repeats the same block that picks a receiver registration call by Android version. The duplicated branching clutters each fragment and makes it easy for the fragments to drift apart. Registration should behave the same everywhere and be written once.

Today VideoInfoFragment, like QueueFragment, GenreFragment, CommentFragment, PlaylistFragment, SearchFragment and the others, builds its IntentFilter and then checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it registers with Context.RECEIVER_NOT_EXPORTED. On older ones it registers with the app's Manifest.permission.APP_BROADCAST permission and a null handler. The logic is the same in every fragment, so I'll move it into one static helper, AppUtils.registerAppReceiver(activity, receiver, filter). Each call site then becomes a single line, and the Build and Manifest imports it no longer uses can go.

The helper has to keep both branches exactly as they are, with the same flag on newer versions and the same permission on older ones, so that behaviour doesn't change. AppUtils probably needs to be importable from these fragments, so I need to check its package. Every fragment that uses this pattern has to be switched over. A test should confirm that registration on both sides of the version check still uses the right flag or permission.